The splash ad's numeric app id and its download title overwrite each other in preferences, because both are stored under one key. The ad's id should be kept alongside its title, so an app ad can be downloaded or opened with both values intact.

Right now setDownloadAppTitleCode writes an int to "download_app_title", the same key that setDownloadAppTitle uses for a String. Whichever value is written last wins. Once SplashActivity also records ad.optInt("app_id") straight after the title, the title gets clobbered. A later getString on that key could also hit a type mismatch; whether SharedPrefsHelper tolerates that still needs a look. The old doc comment even states that the stored type is whichever was written last. That behaviour is the bug, so I'm not keeping it.

The fix is a separate key, "download_app_title_code", used by both the getter and the setter. The title's key stays as it is. An id already stored under the shared key is simply lost and reads back as the default 0, which is acceptable for a transient ad value. The comment is updated to say the value is the advertised app's id. Tests should pin down that a direct-download ad carrying both an app_id and a title still enqueues its download from download_url and routes on.